The Robolectric UI tests are unreliable when run together. After one test ends, later tests can fail to ever reach idle. The sync-phase test can also see the start's own Idle instead of the failures it checks. The suite should pass reliably in any order, and its shared test helpers should stay simple.

The main culprit sits in the harness, not in this file. Robolectric drops the main looper's pending messages when a test ends, so Compose loses its queued dispatch of snapshot changes and later tests wait forever for idle. I plan to drain the main looper right after the store reset in teardown. In the sync-phase test I also need to wait for the launch's own sync to reach Idle first, otherwise that Idle masks the failure results.

While I'm in this test file, awaitServer takes an optional account id that defaults to "acc_rina". I believe every call uses that default, so I'm dropping the parameter, fixing the account to Rina's and updating the doc comment to match. I still need to search for any caller that passes another id, since it would stop compiling. The generic want/read form and the 60-second await stay the same. A good check is running the whole suite in one process, so that order-dependent hangs show up.